In ResultViewActivity, the field holding the country code read from the intent's "C" extra is named just `c`. The name says nothing about what it holds, so the code that sets up and remembers a scanned product is hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

Right now the activity keeps the product identifier in `pi`, the identifier scheme in `pins`, and the country in a private field called `c`. In onCreate-style setup, `c` is filled from the "C" intent extra through originalOrDefault, with "DE" as the fallback. It is then passed as the third argument to ScanHistoryItem.createProduct when `pi` is not empty. A one-letter field name makes that call site ambiguous. I'm renaming it to `country` to match the cleanup of other cryptic locals in this round.

This is a rename only. The "C" extra key, the "DE" default and the argument order of createProduct stay untouched, because callers send that key. I'm leaving `pi` and `pins` alone for now. The field is private, so the only references should be the declaration, the assignment and the createProduct call. I'll still search the class for any other use of `c`. No new test is needed; existing behaviour tests should pass unchanged.